Several Robolectric test classes each keep their own private helpers for running the main looper, waiting on background work, spacing out taps for the one-second tap guard, and finding the next started screen. These copies drift apart, and fixes have to be repeated in every class. The sign-in screen tests should use one shared set of helpers like the other suites.

This sign-in test class imports android.os.Looper and java.time.Duration because it drives the main looper itself. It probably has local code that idles until a condition holds, moves the clock on before a tap so the app's one-second guard lets the tap through, and polls shadowOf(activity).nextStartedActivity for the next screen. Other suites do the same with small differences, for example AlbumFeedFragmentTest's private idleUntil that sleeps 50 ms and asserts at the end. I am moving those into shared top-level functions in the start package and switching this class to idleUntil, next and tap.

The local helpers then have to go, and so do the Looper and Duration imports, once nothing else in the class still uses them. The class still needs a look for any leftover direct idleFor calls. One difference matters. The shared idleUntil does not assert, so any call site that relied on the old assertion needs waitUntil or its own check. next() skips started intents that have no component, such as permission prompts. A test should confirm that the sign-in flows still reach the same screens, and that taps land after the guard window.